The static factory methods in the renting fragments store the new instance in a local named `RentingMyItem`. The name is capitalized like a class and reads like a leftover from copy-paste. Local names in these factories should be ordinary lower-camel-case and say what the variable holds, so the code is clearer to read.

In `RentingItemOwnerExtend.newInstance`, the fragment is created into a local called `RentingMyItem`. That name breaks the lower-camel-case rule for locals and looks like a type name. It also describes the wrong thing, since this factory builds an extend screen rather than a "my item" one. `RenteeCreateRentRequestFragment` and `RentingItemOwnerCreate` have the same pattern, which is probably where it was copied from. I'm renaming the local to `fragment` in all three, because it's the generic name that matches what the object is.

This is a pure rename with no change in behavior. The bundle keys stay exactly the same in every factory: "ItemId", "userId", "userName", plus "id", "EXTEND" and "itemType" where they apply. So do the `setArguments` call and the return value. The variable is local to each method, so nothing outside can reference it. There is nothing new for a test to check beyond confirming that the arguments each fragment reads back are unchanged.